In the copy-streams dialog's OK handler, the flag that decides whether the dialog closes is named `replies`. The name says nothing about its real meaning, which is whether the copy went through. Rename it so the handler reads clearly, with no change in behavior.

In `onOk`, a local boolean starts false. It becomes true once a non-empty destination file name is entered. It goes back to false if a `DataSetException` is caught, after `displayException` shows the error. The dialog disposes itself only when the flag is still true. If the destination name is empty, the handler shows a warning and the dialog stays open. The flag therefore means "the operation succeeded and the dialog may close". The name `replies` does not say that, and it could mislead whoever works on this method next.

I'll rename it to `succeeded` at all four places: the declaration, the set to true, the reset in the catch block, and the final check before `dispose()`. All assignments and conditions stay exactly as they are. The variable is local to `onOk`, so nothing outside the method is affected. No new test is needed, and existing behavior should be unchanged.